The class with the numbered `caseId` suspend lambdas has constructor trouble around cases 21 and 23. The constructor for case 21 and the byte-marker constructor for case 23 probably share their parameter lists with other constructors in the class, so the class either fails to compile or builds the wrong case. When the lambda is re-created for a new continuation, cases 21 and 23 must each come back with their own `caseId` and the same subject, owner and screen. This matters because the wrong `caseId` would run another branch's body on the screen's flow.

Right now the constructor taking `Flow<Any?>`, `CoroutineContextHolder`, `BaseScreen` and a nullable `Continuation` sets `caseId = 21`. The one with an extra `Byte` marker sets `caseId = 23`. The copy step in the `when` over `caseId` rebuilds case 21 with the plain four-argument call and case 23 with `0.toByte()`. The class already tells same-typed overloads apart with trailing marker arguments that carry no data, as its own comment says. The constructor just above, which also ends with `payload = screen`, probably has the same parameter types. It may also be that some other constructor already takes the same four types plus a `Byte`. Either way, the two constructors can't be resolved separately. I still need to check the whole class to confirm exactly which signatures collide.

I'll stay with the existing marker convention rather than add factory functions or set `caseId` after construction, since that would break the pattern every other case follows. The case 21 constructor gets a `Boolean` marker, so its shape becomes four arguments plus a boolean. The case 23 constructor keeps its `Byte` and gains a `Long`, which gives it a parameter list no other constructor should have. Before settling on these marker types, I need to confirm that no existing constructor already uses (…, `Boolean`) or (…, `Byte`, `Long`) after the same leading types. Otherwise I'd only move the clash somewhere else.

Both call sites in the copy branch must change with the constructors: case 21 passes `false`, and case 23 passes `0.toByte()` and `0L`. Cases 22, 24, 25 and the rest keep their current calls. Other code that builds these lambdas directly with the old four-argument form, or with the single-byte form, would need updating too, so I should search for those uses. A test should build instances for cases 21 and 23 and check the results of the copy path. Each copy should keep its `caseId` (21 or 23) and carry the same subject, owner and payload.